On the message switch screen, toggling several message types quickly can leave the saved open list wrong. When a server response comes back, it is applied to whichever type and action were toggled most recently, not to the toggle that sent the request. Each successful response should update the open list for its own type and action, so the stored settings match what the user toggled.

In syncOpenSetting, the success callback reads the fields currentType and switchAction at the moment the response arrives. If the user toggles a second type before the first request returns, the first response adds or removes the second type, and the first type never gets updated. The callback then saves openTypes to the account through setOpen, so the wrong state ends up stored. The current comment even notes that these fields hold the most recent toggle's values.

The simplest fix is to copy currentType and switchAction into final locals before building the request and use those in the callback. The listener captures the locals, so each response applies its own toggle. I'm not adding a request queue or blocking toggles while a request is in flight; this is enough. The action codes stay as they are: 1 opens and 2 closes. The error path still leaves openTypes unchanged. A test should toggle type A, then type B, complete A's response first, and check that A, not B, is added to or removed from openTypes.